Several names around the billing screen and resource loading say something different from what the code does, which makes the shop code hard to read and easy to misuse. BillingForm's isInitialized is true until the first step() and only suppresses drawing until then. Its state and frameCount fields track only the network fetch. MyBilling.awaitSetup() waits for nothing; it just returns the shared instance. ensureHelper() builds the item tables. ResourceManager.resetAlpha() turns off file-name labels. ConnectForm.connecting actually asks the form to close. Rename all of these so each name matches its behavior, with no change in behavior.

Each of these names misleads me when I read the code. In BillingForm, isInitialized is set to true in both constructors and cleared at the top of step(). draw() breaks out while it is true, so it really means "before the first step". The field called state holds only the fetch status: 0 no wait, 1 communicating, 2 done, 3 error. It sits next to mode and formType, which makes "state" easy to confuse with either of them. frameCount is zeroed in startFetch() and incremented only in case 1 of step(). draw() reads it to call requestFullRedraw once and then to show ConnectForm. So it counts connection frames, not frames in general.

Outside the form the same pattern repeats. MyBilling.awaitSetup() lazily creates the singleton and returns it, as its own doc comment says, and it does not wait for anything. ensureHelper() builds the item tables, which is why MainActivity calls it before service.load(). ResourceManager.alpha is documented as label bits: bit0 for images, bit1 for SEB images, bit2 for sounds. resetAlpha() zeroes those bits so no labels are set during loading. ConnectForm.connecting makes tick() return close() when it is true; otherwise tick() sleeps about 50 ms and returns true. So the flag is a close request, not a "connecting" status.

I could make the names true by changing behavior instead. awaitSetup could really block, or isInitialized could be inverted to mean initialized with every use flipped. Either choice touches timing or conditions in a frame loop that also has a worker thread, so I would rather keep every value and branch as it is and rename only. beforeFirstStep keeps the existing true/false meaning. connectState and connectFrames keep the values 0–3 and the counting. getInstance(), setupItems(), disableLabels() with labelFlags, and closeRequested describe what the code already does. I also update the comments that mention these names: the class comment, the run() and startFetch() comments about state 1/2/3, the 350 ms hold comment, and the ConnectForm tick comment. Those comments still describe the same behavior under the new names.

The renames cross file boundaries. awaitSetup() is called from AppData.getTicketTotal, GameBanner, MainActivity, MyBillingTest and ShopJobsTest, as well as from several places in BillingForm. resetAlpha() is called in AppData (twice), BillingForm, ConnectForm and ResourceManagerTest. beforeFirstStep and ConnectForm's static flag are public, so other code probably sets or reads them, most likely whatever finishes a connection and closes ConnectForm. I still need to search the whole project for those uses, and for any subclass that touches the protected alpha field.

I also want to check for reflection or string lookups by field name. MyBillingTest already reaches RalrarexBase's "instance" field that way, and that field keeps its name. A reflective lookup of "alpha", "state" or "connecting" would compile fine and then fail at run time, so I will grep for those as strings too. While renaming I leave run() alone, including its catch block that nulls worker before finally does the same. Changing that is out of scope here.

Since nothing should behave differently, the main test is that everything compiles and the existing tests pass once their calls are updated. ShopJobsTest covers the ticket shop, purchase history and the consumeInfos counts. MyBillingTest covers save/restore around setupItems(). ResourceManagerTest loads sets with labels disabled. Together they should confirm that the fetch flow, the 350 ms hold, the ConnectForm display and label-less loading work the same as before.